The week timetable screen always draws the same toolbar with hollow pills, whatever toolbar style the user picks in settings. The capsule looks and the styled headers are never used on this screen. The screen should honour the chosen toolbar style. Simple mode keeps today's pill toolbar. Styles 1 and 11 to 13 get the minimal capsule toolbar in its matching look, and every other style gets one of the styled headers.

Right now WeekScheduleScreen calls WeekToolbar with the ui state, the view mode, the view model and an export callback, and it does this no matter what. The setting lives in uiState.toolbarStyle, and two other toolbars can already read the same WeekUiState. ScheduleTopBar picks a header from the integer style. ScheduleToolbar draws the capsule rows. So the gap is in choosing which one to show. I plan to map the style to a CapsuleToolbarVariant through its fromToolbarStyle companion: 1 gives CAPS, 11 gives CAPS_WIDE, 12 and 13 give SLOTS, and anything else gives null. Then I branch. Simple mode wins first, a non-null variant goes to ScheduleToolbar, and everything else falls through to ScheduleTopBar. That keeps the style-to-look mapping in one enum and out of the screen.

I will pull the export lambda into one value so all three branches open the same sheet. I still need to check that the "no data" row below still sits right under the taller styled headers. The dark headers call observeStatusBarIcons and pull up under the status bar, which may clash with the column's statusBarsPadding. A test should pin down the mapping for 1, 11, 12, 13 and for some other style. It should also check that simple mode overrides a capsule style.